The Compose content classes in app.norlerex.ui2 compare the composer's stored key hash through f9.l_2.a, a helper whose name says nothing about what it does. That makes the keyed-group condition hard to read and check. The comparison should go through the standard Kotlin null-safe equality intrinsic, with the same behavior.

In this class the keyed-group block calls ComposeHelpers.emitKeyedGroup when composer.O is true, or when f9.l_2.a(composer.K(), keyHash) reports a mismatch. The surrounding comment already reads that helper as an equality check. Its name is unclear, so anyone reading the condition has to trust the comment. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I import kotlin.jvm.internal.Intrinsics and call it directly.

I could write a local helper or call Objects.equals instead, but using the Kotlin intrinsic keeps this file consistent with the sibling content classes getting the same treatment. Those include BulkSelectionContent, ScreenHost, CardSummaryContent and BizCardDetails. FlowRowItemsContent also swaps f9.l_2.e for checkNotNullParameter. This only holds if f9.l_2.a really is null-safe equals, which I still need to confirm. A test should check that on an unchanged key with O false no keyed group is emitted, and that on a changed key or on insertion one is.